The fragment injectors still hold several AppComponent providers (profile controller, image loader, local cache, session store) in local variables typed as t5.c_2. That type has an unclear name and no longer matches how the component fields are meant to be consumed. These locals should use dagger.internal.Provider instead, the same across every injector, so the wiring stays consistent and compiles against the current component fields.

In the HomeFragmentInjector2 constructor I copy four AppComponent fields into locals typed t5.c_2: profileControllerProvider, imageLoaderProvider, localCacheProvider and sessionStoreProvider. The remaining fields keep their own types, which are javax.inject Provider, GenericRepositoryFactory and DependencyProvider. The component probably exposes those four as dagger.internal.Provider now, so the t5.c_2 declarations have to change to match. I am changing only the declared type of each local. The values, their order, and the trailing variant ints (0 for sharedFactory, 1 for profileFactory) all stay the same, as the existing comment requires.

The same edit is needed in SettingsFragmentInjector, PageFragmentInjector, DetailFragmentInjector2, PinFragmentInjector, ProfileAccountDevicesInjector and HomeMembersInjector3. In the files that import t5.c_2 directly, the import also has to go. I still need to confirm that the factory parameters accept dagger.internal.Provider. A test should build both ViewModel variants through this injector and check that each one resolves its dependencies.